The database setup class imports DBFlow's database definition under an unclear one-letter name, `b`. It should use the library's proper `DatabaseDefinition` type. Then the file matches the table adapters it registers, which are moving to the library's real names, and the code stays readable and compiles against the library.

DatabaseContext wraps a base Context and builds a DBFlow database definition from NAME and VERSION. It then constructs each table adapter with that definition: InteractionNewsBeanTable, ServiceConfigItemAdapter, ScrollNewsAdapter and the rest. Today it reaches the definition through an import of `com.raizlabs.android.dbflow.config.b`. That name says nothing about what the type is. The adapters it feeds are being moved over to the library's real names too. ServiceConfigItemAdapter, for one, now takes a `com.raizlabs.android.dbflow.config.DatabaseDefinition` in its constructor, so this file has to change with them.

The change is narrow. I only swap the import, the local variable's type and the constructor call to DatabaseDefinition. The constructor call still takes the same three arguments, and the adapters are still registered in the same order. Nothing about how the database opens should change. The remaining adapters, such as UserTable, probably need the same treatment so that every constructor accepts DatabaseDefinition, and I still need to check that. A useful test builds a DatabaseContext and confirms that every adapter registers and a model round-trips through its table.